The account-deletion flow gives poor feedback and misbehaves when something goes wrong. Sending the verification code shows nothing when the server rejects the request or the network fails. The deletion request clears local data and closes screens even when the server returns a non-zero code, and a network error shows nothing. Users should see clear success or failure messages, and local data should be kept unless deletion truly succeeds.

In LogoutHelper, the send-code subscriber's onNext toasts "发送成功" only when error.no is 0. Any other value is ignored. Its onError just dismisses the loading dialog. The deletion subscriber is worse. Its onNext toasts "注销成功" on code 0, but the comment says local data is cleared below on any parsed response. So a non-zero code from the server still goes on to wipe data and finish activities, including the explicit finish of PrivacyActivity and the finishAll path. That is a real bug, because the user loses local state while the account still exists. onError there also only dismisses the loading dialog.

For the send-code path I'll show the server's getDesc() on a non-zero result, since it carries the actual reason, and a generic "发送失败" on onError. For deletion I'll return early when getCode() is non-zero after toasting "注销失败", so none of the clearing or finishing runs, and add the same toast in onError. I need to confirm getDesc() can't be null or empty before passing it to showToast. A test should check that a non-zero code leaves local data intact and the activities open.